The inflating input stream cannot decompress real DEFLATE data. Its lookup tables are empty: the bit masks, the order of code-length codes, the repeat-code parameters, and the length and distance base values. So dynamic Huffman blocks and back-references decode to garbage or fail outright. Stored (uncompressed) blocks also read their length header without regard to the bit position, which corrupts everything after them. Compressed content should inflate correctly, and read errors should reach callers instead of being hidden. The file also has to build against the renamed byte counter and cipher routine it uses.

Today the class holds the full DEFLATE decoding logic, but several constant tables it relies on are empty arrays. `emptyChars` is indexed as a mask table, and with no entries any lookup fails. The name is unclear, but its role is a mask of n low bits. `bit_length_alphabet` should give the permuted order in which code-length code lengths arrive. `bitsToRead` and `offsets` in the code-length decoder should describe the repeat symbols 16, 17 and 18. `lengthOffsets` and `disOffsets` in `inflateBlock` should hold the base values that pair with the existing `lengthBits` and `disBits`. With empty arrays, the first dynamic block or back-reference indexes out of bounds.

The fix is to fill these tables with the fixed values from the DEFLATE format. The masks run from 0 up to 65535, which is 2^n−1 for n from 0 to 16. The code-length order starts 16, 17, 18, 0, 8. The repeat codes read 2, 3 and 7 extra bits and add base values of 3, 3 and 11. The length bases run from 3 to 258 across 29 entries. The distance bases run from 1 to 24577 across 30 entries. These are format constants, not tuning choices, so I keep them as inline literals where the code already declares them. Computing them at runtime would add logic with nothing gained.

Stored blocks (type 0) have a separate bug. The code reads LEN and NLEN with four `readRawByte` calls, and that ignores any bits still waiting in `bitBuffer` after the 3-bit block header. The format requires skipping to the next byte boundary first. Dropping `bitCount & 7` bits through `readBits` does that. LEN and NLEN then come from `readBits(16)`, which takes whole bytes already buffered as well as new ones. The low-order-first bit order matches the little-endian layout of LEN. Only this path changes the bit position of later data, so it is the one place where the old code and the new code disagree on the stream offset. NLEN is still read and thrown away.

Beyond the decoding fixes, the counter `ProtocolHandler.bytesRead` is now `byteCount`, and the block cipher routine in `GraphicsUtil` is `encrypt` rather than `crypt`. Every update to the counter and every cipher call in this file has to follow. The cipher calls keep the same arguments, including the trailing `false`, so behaviour there should not change. The other files that touch these names change along with this one.

I also widen the exception signatures. `skipBytes` declares `IOException` instead of only `EOFException`, and the public `read(byte[])` and `skip(int)` now declare `IOException`. `skip` still catches `EOFException` and reports `n` as skipped, so that behaviour stays. Other I/O failures now propagate. Every caller of `read` and `skip` needs a look to be sure it handles or passes on the checked exception. That probably affects the protocol code that reads pages.

Tests should inflate known streams built with zlib-style tools. One should use only fixed Huffman blocks, and one should use dynamic blocks whose code lengths need all three repeat symbols. Another should contain long-distance matches near the 32K window and lengths up to 258. I also want a stream that has a stored block after a compressed block, so that it does not start byte-aligned, plus an empty stored block. The output must match the input byte for byte, and the byte counter must rise by the number of bytes handed out through `read` and `skip`.